The paged list of unmatched bank income does not reliably put the newest entries first. Asking for page one with one row per page can return an older income instead of the latest one. Users need the first page to show the most recent income by event time.

Today the nosource list query in BS_BankNosource_BO numbers its rows with rownum. That number is handed out before any ordering is applied, so the recno window built from pageIndex and pageRows cuts rows in whatever order the database returns them. Page one therefore holds arbitrary rows, not the newest. The collection list has the same defect. I'll switch both queries to row_number() over an explicit order: n.eventtime desc for nosource, c.makedate desc for collections. Adding an order by outside the subquery would not help, because recno would still be assigned before the sort.

While in this file, I'll also qualify the bare chr_id in the main_id filter as c.chr_id. I'll pass bill_no and chr_code to sqlText directly instead of calling toString on them first. The insert will run only when codes is non-empty, and the user-code lookup will rethrow its exception rather than swallowing it. The test clears the payers starting with "P10分页" and saves two incomes from the same day at 09:00 and 11:00. It then asks for page 1 with one row and checks that the payer returned is the 11:00 one.